Building the virtual assistant service produces compiler warnings about unnecessary non-null assertions on the stored assistant config. The property is declared non-null and is set later, so asserting it with `!!` does nothing except add warnings and clutter. This noise hides warnings that matter. Please remove the redundant assertions on the config property. Behaviour must not change: the enabled and colleagues-dismissed flags, greeting and trigger-phrase population, and dismissing colleagues should all work exactly as they do now.

The service keeps `virtualAssistantConfigDetail` as a late-initialized, non-null property. The `isEnabled` and `isColleaguesDismissed` getters already guard with `this::virtualAssistantConfigDetail.isInitialized` and return false when it is not set. In `populateGreetings`, the trigger-phrase grouping, and `colleaguesDismissed`, the property is read as `virtualAssistantConfigDetail!!`. Because the declared type is non-null, `!!` can never fail. The compiler flags each use as an unnecessary non-null assertion, and that is where the warnings come from.

The fix is to drop `!!` on the property itself and leave everything else alone. `settings` is probably a nullable field on the config, so `settings!!` keeps its meaning and stays. The null checks on `actionTypeGreetings` and `triggerPharses` also stay. I don't want to make `virtualAssistantConfigDetail` nullable and switch to safe calls. That would change the property's contract and touch every caller, and it is more than removing a redundant operator needs.

Edge cases: reading a lateinit property before it is assigned throws UninitializedPropertyAccessException whether or not `!!` follows it, so removing the operator changes nothing at runtime. The getters still return false when uninitialized. The doc comment on `colleaguesDismissed` still holds: it throws if called before a config is loaded. The `virtualAssistantConfigDetail != null` comparisons in `populateGreetings` and the trigger-phrase method are a separate question. On a non-null type they are always true and would not stop an uninitialized read. They probably need their own look rather than being folded into this cleanup. Other files in the project may contain the same pattern, and they should get the same narrow treatment.

Tests should pin down that behaviour is unchanged. `isEnabled` and `isColleaguesDismissed` return false before a config is assigned and reflect `settings` afterwards. `populateGreetings` still picks the last greeting per action type, and trigger phrases still group by `actionTypeId`. `colleaguesDismissed` sets the local flag to true and passes that value to `AvailableDataModel.updateVirtualAssistantSettings`. The build should also no longer report unnecessary non-null assertion warnings for this property.